The app's catch blocks print exceptions through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package. That is a helper from the desugaring toolchain, not a library our code should depend on directly. It ties ordinary source files to an internal runtime class that may be missing from the build's compile classpath. It also makes the error handling harder to read. Every such call should become the plain standard way of printing an exception's stack trace, and the unused imports should go. What each handler does after printing must not change: dismissing dialogs, showing toasts, and resetting switches.

In this activity, every catch block in the network callbacks calls ThrowableExtension.printStackTrace with the caught exception. That covers parsing the login-SMS state, changing and setting the payment password, toggling login SMS, bill printing, member verification and the coupon guarantee switch. The class is imported at the top from the desugar runtime package. Then each handler except the login-SMS state parse does its own recovery: it dismisses loadingDialog and shows the change or set error toast, or it flips msgWarnSwitch back, or it calls updateBillPrintSwitch, updateMemberVerifySwitch or updateEnsureCouponSwitch.

The need is a dependency one. ThrowableExtension exists so desugared bytecode can handle suppressed exceptions on old runtimes. Hand-written code calling it directly means the project compiles only while that internal class happens to be reachable. It also hides the fact that all we want is a stack trace in the log. Throwable.printStackTrace on the exception itself prints the same trace. Any difference is probably limited to how suppressed exceptions are shown, and these handlers don't rely on that.

I could route everything through a shared logging helper or Log.e with a tag. That would widen the change, though, and alter where output goes. Calling e.printStackTrace() directly is a one-to-one swap that keeps behaviour and stays consistent across files. The same swap applies in NewMapActivity, the order-item, express-model and area presenters, CheckoutProductAdapter2, ForgetPayPwdActivity, GroupActivity and NewLoginActivity. Some of those use the fully qualified name instead of an import. Where the import becomes unused, as here, I drop it. One catch in this file names its variable exception rather than e, so that call has to use exception.printStackTrace(). NewLoginActivity is also touched for its callback and listener method names. That should be checked against the callback interfaces separately, not folded into this reasoning.

The recovery code after each print must stay exactly where it is, since only the print call changes. Afterwards I should search the whole project for any leftover ThrowableExtension reference, qualified or imported, and confirm the build compiles without the desugar runtime on the classpath. A test should check that a malformed server response in, say, the bill-print toggle still resets the switch via updateBillPrintSwitch. It should also check that a failed password change still dismisses the dialog and shows the error toast.